The offline product list fragment talks to its pull-to-refresh layout, grid layout manager, RecyclerView and ContextCompat through cryptic one-letter methods and types such as `refresh.b(300, true)`, `refresh.p()`, `layoutManager.o()`, `rvProduct.a(...)`, `d_2` and `h`. Nobody can tell from reading which call finishes a refresh, which starts one, or which enables load-more. The same problem runs through the other list screens built on SmartRefreshLayout. I want these screens to use the libraries' documented, descriptive API so the code is readable and maintainable. Refresh, load-more, empty-state and checkbox behaviour must stay exactly as it is now.

Right now the fragment wires up the SmartRefreshLayout with `refresh.a(true)` and `refresh.b(true)`. It attaches an anonymous `d_2` whose callbacks `a(h)` and `b(h)` take a `h` parameter. It finishes refreshes with `refresh.b(300, true)` or `b(0, true)`, finishes load-more with `c(0, true)`, marks the end with `n()`, resets with `o()` and kicks off a refresh with `p()`. The grid side is no better. `layoutManager.o()`/`p()` give the visible range, `c(i)` gives a child view, `rvProduct.a(...)` adds the 6dp decoration, and `ContextCompat.c(...)` resolves the transparent colour. The code works, but every call has to be guessed at from context, and the comments already describe it in other words ("A refresh calls o() on the layout").

The fix is a faithful translation to the public names, and each one has to keep its argument list. The refresh callback `a` becomes `onRefresh(RefreshLayout)` and the load-more callback `b` becomes `onLoadMore(RefreshLayout)`, on `OnRefreshLoadMoreListener` set through `setOnRefreshLoadMoreListener`. The enable calls map to `setEnableLoadMore(true)` and `setEnableRefresh(true)`, matching the order they are already called in. `b(int, boolean)` maps to `finishRefresh`, `c(int, boolean)` to `finishLoadMore`, `n()` to `finishLoadMoreWithNoMoreData`, `o()` to `resetNoMoreData`, and `p()` to `autoRefresh`. On the grid, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findViewByPosition` replace the letters, `addItemDecoration` replaces `a`, and `ContextCompat.getColor` replaces `c`. The overloads matter here. `b` with a boolean alone is an enable toggle, but `b` with an int and a boolean finishes a refresh. I have to read the arity, not the letter. I also keep the call in `loadMore()` as a refresh finish with delay 0, and `refreshList()` as a load-more finish, because that is what they do today.

I could wrap the layout in a helper with my own method names. That would just add a second vocabulary on top of the library's, and the other screens would still use raw calls. Using the library's own names directly keeps every screen consistent. The sibling screens `ProListFragment`, `ProductListFragment` and `CategorySearchResultActivity` get the same renaming. `ProductListFragment` implements the listener interface on the class itself, so its `implements` clause and overridden method names change too. `ProListFragment` also has an RxBus chain written as `b(Schedulers.a())`/`a(...)`/`b(...)`, which becomes `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`. Other screens probably need the same treatment and still need a look.

The comments have to follow the code. The note about "o()" should name `resetNoMoreData()`, and in `ProductListFragment` the note about "a()" should name `onRefresh()`. Otherwise the comments point at names that no longer exist in the file.

The edge cases are about ordering and timing, not new logic. The presenter must still be created before `autoRefresh()` fires, because the refresh callback calls into it. `showCheckBoxes` keeps its try/catch around `findViewByPosition`. `ProListFragment` keeps its null check on `refresh` before calling `autoRefresh` from the bus event. The 300 ms delay on the first-page finish and the 0 ms delays elsewhere stay as they are.

A test should pin down the observable behaviour. Pulling down should reset the no-more-data state and call `loadFirstPage`. Load-more should call `loadNextPage`. A first page without a next page should finish load-more immediately. A later page without a next page should show the no-more-data footer. Entering and leaving edit mode should toggle `iv_check` on the visible rows.